If a ThreadQueue is unlocked before its thread reaches a lock checkpoint, the unlock is lost. The thread then stops at the checkpoint and never wakes up, and isLocked() keeps reporting true. A lock followed by an unlock should let the thread run past the checkpoint.

Today unlock() only calls notifyAll on lockObject and never clears locked. suspendOnLock() checks locked, signals recognition, then calls lockObject.wait() once. A notify sent before that wait goes nowhere, so the thread blocks forever. Because nothing resets locked, isLocked() also stays true. I want unlock() to set locked to false while holding lockObject, and suspendOnLock() to wait in a loop while locked is true. That records the unlock as state instead of a one-off signal, and it also handles spurious wakeups. A flag check plus a loop is simpler than counting notifications. In lock(), the thread could signal recognition before the locker starts waiting. So I set locked and wait inside the lockRecognized monitor. A lockLimit of 0 would make wait(0) block forever on a thread that never reaches a checkpoint, so a limit of 0 or less skips the wait.

The test sets a 2000 ms limit. The worker waits on a latch, and only then does it reach the checkpoint, probably through suspendCurrentOnLock. The test locks, unlocks and releases the latch. It then checks that the worker ends within the join timeout and that isLocked() is false.